WeakSuppressionStrategy keeps its per-throwable suppression lists in a field whose type is an opaque androidx helper with meaningless slot names. Every access needs casts to ConcurrentHashMap or ReferenceQueue. Callers, tests included, cannot call a typed get on the map with a ThrowableRef key, and readers cannot tell from the declaration what the map holds or how stale entries are cleared. I want the strategy to expose a plainly typed map and a separately visible cleanup queue. Behaviour must stay exactly the same.

Today suppressionMap is an m_2 built with the argument 6, and suppress reaches into its fields a and b through casts. In suppress, after the self-suppression and null checks, the loop polls the queue held in b. Each reference it returns is removed from the ConcurrentHashMap in a. Once the queue is empty, suppress looks up the list under a queue-less ThrowableRef(error, null). If there is none, it creates a Vector(2) and inserts it with putIfAbsent under a ThrowableRef that is registered with the queue. If another thread wins that race, its list is used instead. The logic is sound. The problem is the container: the casts are raw, and nothing in the declaration tells you the key type, the value type, or that the queue drives cleanup.

I'll replace the helper with two public final fields. One is a ConcurrentHashMap<ThrowableRef, List<Throwable>> constructed with 16, 0.75f and 10. The other is a ReferenceQueue<Throwable> named queue. I'm not wrapping them in a new typed holder class, because that would just move the indirection somewhere else. The suppress body keeps the same order of steps: drain the queue, get, create the Vector, putIfAbsent, and adopt the winning list. Only the accessors change, so the m_2 import goes away. It's worth checking that nothing else in the project uses .a or .b on this field.

The lookup key is never enqueued, because it is built with a null queue. Only the stored key is registered with queue. A test should pin down that two suppressions against the same outer throwable build one list in insertion order. That list must be readable through suppressionMap.get(new ThrowableRef(outer, null)), and the outer throwable's own getSuppressed count must not change. The test should also check that self-suppression still throws IllegalArgumentException and that a null suppressed throwable still throws NullPointerException.